The add-item dialog can't compile against the bottom sheet. It needs to check and flip the sheet's slide direction, and to put the sheet at its slid-down position before animating it up. The sheet keeps both private. The dialog must be able to open and collapse the sheet again.

Right now NorlaTo keeps `direction` (initially `Direction.Down`) and `measuredHeight` (initially 0) private. So AddManualDialogFragment has no way to:
- check whether the sheet is down,
- mark it as going up, or
- place the `bottomSheet` view at its collapsed y before sliding it up.

The fragment also refers to a `State` enum that the sheet doesn't have. Its real enum is `Direction`. I'll make `direction` publicly settable and switch the fragment over to it. I'm not inventing a second state type.

For the position, I'd rather expose a read-only `collapsedY` derived from `measuredHeight` than open up the field itself. That keeps the height private, and callers don't need to know that the slid-down y is just the measured height. Setting the height goes through a companion `applyMeasuredHeight`, which delegates to the existing `setNewMeasuredHeight`.

There's one edge case. Until a height is stored, `collapsedY` is 0, so the sheet would start at its open position and not visibly slide. Callers probably need to set the height first, and that still needs a look.

A test should pin down two things. First, `collapsedY` equals the height passed to `applyMeasuredHeight`. Second, opening the sheet moves `direction` from Down to Up.